In the parameter table editor, every edit to the model makes the table refresh completely, even when only one cell's value changes. The full refresh seems to drop the user's selection, so after editing a value they have to select the cell again. Any change should still mark the editor dirty and refit the columns. When only cell contents change, the selection should stay.

Right now ModelListener reacts to every model notification in the same way. It marks the editor dirty, and if the NatTable is present and not disposed, it calls natTable.refresh() and then autoSize.autoSize(). refresh() rebuilds the structure, which is more than a plain value edit needs. The rebuild is probably what loses the selection. I want to treat structural and content changes separately. A notification whose notifier is a PTParameterTableCTO or a PTParameterContainerTO, with an event type other than SET or UNSET, means rows or columns were added, removed or moved. That gets refresh(). Everything else, meaning SET and UNSET on any object and any notification from deeper objects such as variants or values, only needs redraw(). I also turn the null/disposed check into an early return to keep the branches flat. Autosizing runs in both cases, because cell text changes widths too.

One edge case: a SET directly on the table or container is treated as cell-level. That is probably fine, but I should check what those attributes are. The sort-ending logic for added or removed variants comes earlier in the listener and I leave it alone. A test should check two things: editing a value keeps the selection, and adding or removing a variant or column still updates the row and column counts.